Several Robolectric test classes each carry their own private copy of the same wait loop, which polls a condition while letting the app run. When the condition never comes true, most copies give up and return silently. The test then fails later on an unrelated-looking assertion, or not at all, and nothing says what it was waiting for. One copy asserts at the end, and one sign-in uses a different sleep loop. I want one shared wait used everywhere that fails at once and names the thing that never happened, so a timeout is easy to diagnose.

Today the profile test, the settings test and the group test each define a private static waitFor taking a Callable<Boolean>. It loops at most 300 times, calling Screen.pass(50) between checks, and stops as soon as the condition holds. When the budget runs out, it just returns. FriendJobsTest has the same loop plus a trailing assertTrue(done.call()), so it fails there, but with no message. Its signIn waits for the IM unbind in yet another way: a loop of Thread.sleep(20) up to 300 times, which never passes the app's main looper.

The problem is what a timeout looks like. Usually an assertEquals follows the wait, so the failure surfaces as a value mismatch. It could be a stale nickname or a missing real name, and a reader has to work out that the server call simply never finished. In several places nothing is asserted after the wait. Examples are the user info load in openProfile, the card image path in the certification flow, and the group detail landing in the database. A timeout there lets the test carry on in a state it never reached, and the eventual failure points somewhere else entirely.

I'll replace all of these with a single static runUntil in the shared ChatUsers helper, imported statically. It takes a short description as its first argument and fails with that description when the condition does not come true in time. I'd rather have one helper than fix each private copy. The copies have already drifted: one asserts, the others don't, and one sleeps instead of passing the looper. Moving the assert into each copy would keep the duplication and still leave bare failures. The description is phrased as the thing being awaited, such as "the new nickname on the server", "the IM bound" or "the SMS code", so a failure reads naturally. I intend to keep roughly the same overall budget and stepping as the old loop, so tests that pass now don't become flaky.

The edge cases are the ones where behaviour actually shifts. In GroupJobsTest the request helper returns reply[0] != null && reply[0].operateSuccess(). With a failing wait, a missing reply becomes a test failure instead of a false return. That is the better outcome, but callers that expected false on no reply need a look. The FriendJobsTest unbind wait moves from Thread.sleep to the looper-passing helper. The logout runs on its own thread, so passing the main looper while waiting should be harmless and probably helps. I need to confirm that status 0 is still reached. Waits that are immediately followed by the same assertion are now redundant in effect, but I'll leave those asserts, since they document the expected value.

Beyond the files in front of me, other test classes probably have their own waitFor copies. I'll search for the pattern and convert them all, then drop the Callable imports that become unused. Any now-unused Screen import can go too, though most of these classes still call Screen.pass directly.

To verify, I'll run the converted suites and check they all still pass, so the shared helper's budget is adequate. Then I'll temporarily break one condition, say expecting a different nickname, and check that the failure message names "the new nickname on the server" rather than reporting a bare assertion error.